When the add-result float view is shown several times in quick succession, the earlier popups are not cleaned up properly. Overlays can stack up, and an older auto-remove timer can take down a newer popup early. Each new message should replace the previous one and stay visible for its full two seconds.

Right now the show method grabs the WindowManager, builds and adds the view, and then posts a fresh AddResultFloatView$1 on handler with a 2000 ms delay. Nothing tracks that runnable, and nothing clears a view that is already on screen. A second call inside the two-second window adds another overlay, and when the first timer fires it probably removes the current view, so the newer message vanishes too soon. The older overlay may also be left behind.

I'll keep the posted runnable in a pendingRemove field. At the start of each non-empty show, I cancel it with handler.removeCallbacks and call removeFloatView() before setting up the new one. I chose cancel-and-replace over queueing or ignoring repeat calls because the latest result is what the user needs to see. The empty-text early return stays ahead of this, so an empty call leaves the current popup alone. I still need to check that removeFloatView copes with having no view attached, because on the first call nothing has been added yet. A test should show twice about one second apart and check that one view is attached and stays until two seconds after the second call.